The Kotlin compiler flags several casts in the note-adding screen and in the show screen as unnecessary, and an import is no longer used. The casts are on a toolbar lookup, on an animation interpolator, on an auditor's map before a database update, and on items already type-checked with `is` before PDF sharing. These warnings clutter the build output and hide real problems. The code should compile cleanly without them, and behaviour should not change.

In `PrepareToolbar`, `findViewById(R.id.toolbar)` is cast to `Toolbar` even though the variable is already declared as `Toolbar`, so type inference can pick the generic type. `LinearInterpolator()` is cast to `Interpolator` when it already is one. `auditor.ToMap()` is cast to `Map<String, Any>` before `updateChildren`, which the compiler reports as redundant. That probably means `ToMap` already returns a compatible type, but I will check its signature before dropping the cast. In `ShareAsPdf`, each branch does `item as News`, `item as Question` or `item as Note` right after an `is` check, and smart casts already cover this. Once the interpolator cast goes, the `android.view.animation.Interpolator` import is unused, so it goes too.

I remove the casts rather than suppress the warnings, because the declared types and smart casts carry the same information. There are edge cases. Smart casts only work because `item` is a function parameter and cannot change. The `findViewById` change needs a compile SDK with the generic signature, and the build warning itself suggests this is in place. Nothing changes at runtime. The check is a clean compile with no unchecked or useless-cast warnings, plus a quick manual check that the toolbar, the rotating animation, the auditor count update and PDF sharing still work.